HomeRefreshJobsTest and DashboardJobsTest each carry their own private copy of the same helper. It builds a touchscreen MotionEvent, dispatches it to the root view and recycles it. The two copies can drift apart, and any new gesture test would need a third. The swipe and drag simulation should live in one place that every Robolectric job test can use.

The swipe helper in HomeRefreshJobsTest sends a down event, thirty moves and an up through a private static touch method. That method obtains a MotionEvent with the gesture's downTime and the current uptime, marks it SOURCE_TOUCHSCREEN, dispatches it to the root and recycles it. DashboardJobsTest has a byte-for-byte identical copy for its long-press drag. The tests already route shared work through Launcher (await, click, type, layout), so I'm moving touch there as a package-private static with the same signature. Each call site then becomes Launcher.touch, and its behaviour stays exactly the same.

I'm keeping the parameters as they are rather than folding the whole swipe into one helper. The two tests differ: the dashboard drag holds for the long-press timeout and awaits between moves, while the refresh swipe does neither. Only the single-event step is really common. Once the private method goes, the InputDevice import is unused in both test files. SystemClock and MotionEvent are still used there, so those imports stay. Launcher needs the SystemClock, InputDevice and MotionEvent imports added. No new test is needed, because the existing pull-to-refresh and drag tests passing unchanged is what confirms the move.